The language screen's ad-result collector no longer builds. The activity and the ad state types it relies on have been reworked: the result states now live in a different package and shape, the activity's view binding and navigator are reached differently, and the container and shimmer helpers it calls are being given matching entry points. The collector needs to work against these current APIs without any change in behaviour. Results must still fill the bottom placement only while the second ad is not pending, and second-placement results must still be registered with the navigator before being shown.

Today the collector, running while the activity is at least CREATED, branches on each result. For BannerLoaded and NativeLoaded it calls applyAdResource on the layoutBannerNative container with "change_language_anchored_bottom", but only when isSecondAdPending is false. Then, if the place's placement is "change_language_2_anchored_bottom", it registers the place and container with the navigator, shows the shimmer on that same container, and shows the banner or native ad there, whatever the pending flag says. Any other state goes only through the guarded applyAdResource call.

It breaks because the result types, binding and navigator it touches have moved. BannerLoaded and NativeLoaded are imported from a uistate package, but they now sit as nested types under BannerUiResource in adstate. The activity's binding is now probably a Lazy, since sibling code reaches views through binding.value, and the navigator is exposed through getNavigator() rather than as a property. The other call sites in the language flow are being moved to the same forms, so I follow them rather than adding a local accessor or alias. The container is gaining showBanner and showNative, and ShimmerUtils is gaining showShimmer, so the calls this function already makes will resolve against those.

The fix therefore stays mechanical. I point the imports at adstate and BannerUiResource's nested types, read layoutBannerNative through binding.value, and go through getNavigator(). I keep every condition and its order: the pending check, the exact placement string comparison, and register before shimmer before show. Because the second-placement branch never looks at isSecondAdPending, a matching result still reaches the container when the flag is off. Accessing binding.value also forces the lazy binding if it has not been created yet. That is probably fine here because collection only runs from CREATED onward, but it is worth a look. I also still need to confirm the nested types keep the place, container and adResource fields used here.

A test should hold the branching steady. With the flag false, a first-placement BannerLoaded calls applyAdResource once and does not touch the navigator. With the flag true, applyAdResource is skipped for every state. A second-placement NativeLoaded calls register before showNative on the same container whatever the flag is. The fall-through state reaches only applyAdResource.